Files picked in a conversation, or handed over to it when it opens, are only logged and never sent. One-to-one XMPP chats should send them to the contact, and the contact should receive the bytes. An unreadable file should fail on its own without stopping the others.

Right now ConvPresenter.sendFiles only logs a warning, because the XMPP side has no file transfer. I am adding file sending and receiving to XmppChats. Each path gets its own stored message, with status 256 while it is sending and 258 or 260 once it finishes. A path that cannot be read, like a missing file, therefore fails alone. Rooms still only log. To test the handover path end to end, the test helper openConversation has to let a test pass extras into the flow next to IM_KEY. I give it a Bundle parameter that defaults to an empty Bundle and put IM_KEY into that bundle. Existing callers keep working unchanged.

The conversation test should open with FILES_TO_SEND holding an existing file and a missing one, then also pick a file through the attach button. The receiver should end up with exactly two messages whose saved bytes match the sent files, both at status 259. On the sender's side, plan.pdf and notes.txt should end at 258 and gone.txt at 260, with no message left at 256. Test handlers for XmppChatHandler also need an onNewFile override now.